The model and Hibernate enumeration classes extend the commons-lang Enum through the package name `org.apache.commons.lang.enum_`. The codebase should instead use `org.apache.commons.lang.enums`, consistently in every file, so the project builds against the commons-lang API it now targets.

ReferenceType extends the commons-lang type-safe Enum. Its get method passes a name such as "normal" to the static Enum.getEnum and gets back null for an unregistered name. Both the superclass and the static call use the fully qualified `org.apache.commons.lang.enum_` package. The change moves both to `org.apache.commons.lang.enums`. The same move applies in Cascade, including its getEnum and getEnumList calls, and in Visibility and ForeignKeyType. A Tapestry selection-model class imports Enum by its old package and needs its import updated.

I keep the fully qualified names. I don't add imports, though a bare `Enum` would not clash with java.lang.Enum, because a single-type import shadows it. The constructors, which register names, and the lookup behavior stay the same. I still need to search the remaining files for any leftover `enum_` reference.

A test should pin down that ReferenceType.get returns the registered constant for a known name and null for an unknown one.